The master-jobs UI tests leave several behaviours of the explorer tree unchecked. A new worker is checked in the store and the Workers List, but not under its department node, and Modify Worker is never exercised: nothing confirms it shows the worker's current department or that changing it moves the worker. Quality checks and jobs have no test that they appear under their tree nodes at once or can be renamed from the tree. A new process is not checked in the tree. The process-details check counts the job names without tying them to the process, so other processes' rows could satisfy it.

Today the worker test creates "MJT Ravi" from the Stitching department's menu. It asserts department id 20 and the ledger account name, and waits for the name in the WorkerList report. It never looks at the explorer tree, and it never opens the worker again. The machine test already shows the pattern I want to repeat: wait until `node(name)` exists, compare its parent's `toString()` against the expected container, and use `explorerMenu` and `rename` to rename from the node's menu.

For the worker, I extend the same test rather than writing a new one, because the worker it has just created is exactly the fixture Modify Worker needs. After the report check I wait for "MJT Ravi" to sit under "Stitching". Then I open "Modify Worker" from its node and wait for the `JobWorkerMasterDialog`. On the Swing thread I assert that `contentPanel.departmentField` reads "Stitching", then select "Finishing". I click Submit in a separate `onSwing` call so the selection has settled before the action fires. Then I wait for "Job Worker modified". The store must then give department id 21. This probably matches Finishing, since the earlier cutting/department tests use these names, but the fixture setup still needs a look to confirm it. Last, the tree must show the worker under "Finishing". That catches a refresh that updates the store but leaves the node under its old parent. Waiting with `run.await` rather than asserting directly matters here, because the tree refreshes asynchronously.

Quality checks and jobs need a new test, since nothing currently covers them in the tree. I reuse the existing `qualityCheck` and `sendJob` helpers, and the other tests probably already call them with this argument shape. "MJT Shade" on Finishing should appear under "Quality Checks". Renaming it to "MJT Shade Check" must produce the "Renamed" message, make the old node disappear, and make the new name resolvable through `MasterStoreView.job`. That call suggests checks are stored as jobs. The job "MJT Press Job" for department 21 with item "Shirt" should appear under "Jobs", and renaming it to "MJT Pressing" is checked the same way. The names are prefixed MJT and differ from those used elsewhere in the file, so other tests do not collide with them.

For the process test, after "Process created" and the two-job assertion, I add a wait for "MJT Finish Line" under "Processes". That keeps the "shows in the tree" claim in the doc comment honest.

The details check has a real weakness. It counts rows whose column 2 is "MJT Iron" or "MJT Pack" and expects exactly two. If another process in the shared data uses either job, rows from that process count too. The total then exceeds two, or it reaches two by coincidence. I add a condition that column 1 must equal "MJT Finish Line". This assumes column 1 holds the process name. The column layout of that details report still needs a look before I rely on it. An alternative would be filtering the report itself, but the test reads the table as the user sees it, so constraining the row match is simpler.

I update the doc comments to describe what each test now covers, and I leave the other tests untouched. Together these tests pin down four things: tree placement right after creation, reparenting after a department change, renames from the tree reaching the store, and process details matched to the right process.